The thread helper class in app.booster is named j_2, which says nothing about what it is. Call sites like the ride tracker's backup poll thread and the async navigation looper are hard to read and review. The class needs a name that reflects it is a traced HandlerThread.

Right now AbstractRideTracker builds its "thread-backup-checker" poll thread as a j_2, passing a thread name and a tag string, then starts it through k.a before calling getLooper. AsyncLooper does the same for "nav_async". The name j_2 is unclear, so every reader has to look up the class to learn that it is a HandlerThread variant that carries a second, tag-like argument. I am renaming it to TracedHandlerThread rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the call sites already treat it as a HandlerThread; AsyncLooper even assigns it to a HandlerThread variable.

This is a pure rename. Constructor arguments, the k.a(...).start() call and the start-before-getLooper order all stay as they are. The companion class k is probably just as opaque, but I am leaving it for a separate step. The class itself and every import and usage across the project still need a sweep. The compile is worth checking first. Ideally a test confirms that the poll thread and the nav_async looper still start and return a non-null Looper.